The profile edit screens (professional title, real name, post, sex, school, language) return their result to the caller with a bare -1. That hides the meaning and invites mistakes. They should report success through the named Android result constant, and behaviour should stay exactly as it is.

In this screen's onClick, both branches build an Intent carrying "realprofessional" and call setResult(-1, intent). When the tag is "pro", the screen then waits for the update reply in handleMsg before it closes. The value -1 is what Activity.RESULT_OK equals, so behaviour is correct. The problem is readability. A comment in the sex screen has to say "-1 is RESULT_OK", which shows how unclear the literal is. The same pattern repeats in the name, post, sex, school and language screens, so I want to fix all of them at once and keep them consistent.

I'll use the inherited RESULT_OK constant, not a project-local constant, because these classes extend BaseActivity and probably reach Activity's field directly. No import is needed. The value does not change, so callers checking resultCode need nothing new. Extras, tag handling and close timing stay the same. A test only needs to confirm that the caller still receives RESULT_OK with the "realprofessional" extra.